The video SEO loader is hard to read and easy to misuse. Its fields and constructor parameters have names that do not match what they hold: one string slot is called "tag" in the fields but "imageUrl" in a constructor, another is called "url", the int is "seoLimit", and parameters carry names like "finalVideos", "activity1" and "dateViewSeo2cr33". The related click listener and analysis tasks name the same values differently again. Please give these values one consistent, accurate naming across the loader and its sibling classes so callers pass arguments in the right slots. Behaviour must stay exactly the same.

VideoInfoLoader is a Runnable with two modes. Mode 1 runs off the main thread: it reads the API key, calls CryptoUtil.fetchVideoItems with videoId, builds a VideoSeoStats from the first item, and then posts a mode-0 instance of itself to a main-looper Handler. Mode 0 stores the stats as JSON under videoId, opens CampaignAdapter.showSeoDetailDialog, colours the score view, and calls AppHelperUtils.submitSeoScoreUpdate. If the stats are null, it shows a failure toast instead. The three extra values it carries are stored as tag, url and seoLimit. They are handed to showSeoDetailDialog in that order, and url and seoLimit are also used for the score update.

The problem is naming, not logic. The same slot is called tag in the field, imageUrl in the mode-1 constructor parameter, and tag again in mode 0. A Javadoc exists only to explain that tag holds imageUrl and url holds videoUrl. The int named seoLimit is not the user's SEO limit. That limit is read in SeoClickListener from loggedInUsers.get(0).getSeoLimit(). The value here is passed on to showSeoDetailDialog and is also turned into a string and sent as the last argument of submitSeoScoreUpdate. SeoClickListener calls the same value position, and SeoAnalysisTask calls it userId. Mode 1 also makes local copies that add nothing: finalVideoId3, apiK, info2, finalInfo, and sContext in mode 0.

I want one vocabulary across VideoInfoLoader, SaveVideoInfoTask, SeoClickListener and SeoAnalysisTask. The three values will be videoUrl, videoLink and attempt, in that order, which matches the arguments showFakeSeoDialog already takes in SaveVideoInfoTask. I am not changing parameter order, types or which constructor selects which mode. Both constructors keep their shapes, so every existing call site still compiles. The meaning of each slot stays where it is; only the names become honest. In mode 1 I will use the fields directly rather than copying them into finals, and rename info2 to fetchedStats. It is reassigned in the try and the catch, so it cannot be captured in a lambda, but it is only passed to a constructor, so no final copy is needed. SeoAnalysisTask gets the same treatment: its title field is really the preference key passed to SaveVideoInfoTask, so it becomes prefKey, and userId becomes attempt. SaveVideoInfoTask's title and seoLimit become videoLink and attempt.

The risk in a rename like this is swapping two String slots without noticing, because the compiler cannot catch it. I will check each forwarding call against the old order. The mode-1 to mode-0 handoff must pass videoUrl and videoLink where tag and url used to go. The mode-0 dialog call must keep the same argument order. submitSeoScoreUpdate must still receive extractYoutubeId of what was url, with the int turned into a string. Callers that build these loaders, probably in CampaignAdapter, still need a look to confirm the renamed parameters match what they actually pass.

Everything else stays as it is. The preference key stays videoId. The JSON is produced the same way under a new local name, statsJson. The colour thresholds, the null-means-failure path and the thumbnail URL built from videoId do not change.

Since behaviour must not change, a test should pin down the observable outputs. After a mode-0 run, the preference written under videoId should deserialize to the given stats. submitSeoScoreUpdate should receive false, the YouTube id taken from the link slot, and the attempt value as a string. The mode-0 runnable posted by mode 1 should carry the same videoUrl, videoLink and attempt it was built with. A null payload should still only produce the toast.